When FCM issues a new registration token, the app reports it to the backend in a field named pushToken. The backend now expects this value under fcmRegistrationId. Until that changes, refreshed tokens probably never reach the backend and push notifications can stop arriving.

In MyFirebaseMessagingService, onNewToken logs the refreshed token and then calls NewApiService.getInstance().updateCollectBasicInfo inside runCatching. It builds an UpdateCollectBasicInfoRequestBean with pushToken = token. The backend contract names this field fcmRegistrationId, so the call site has to pass the new name. The KDoc above onNewToken also says the token is reported as pushToken, and that needs to be updated too.

The rename itself lives in UpdateCollectBasicInfoRequestBean. I still need to check its serialized name, and check any other place that builds the bean with pushToken, because those will break at compile time. I am not changing the runCatching behaviour: a failed upload is still dropped silently and not retried, as the comment says. A test should confirm that the serialized request body carries the token under fcmRegistrationId and no longer carries pushToken.